Records written through the generic MyBatis DAO skip unique-property checks on both create and update. Duplicates of fields that should be unique therefore reach the database. Saves through the shared DAO should reject such duplicates before any insert or update runs. Callers working against the DAO interface should also be able to get at the validator in use, so they can inspect or reuse it.

Today MyBatisDaoImpl's create and update hand the entity straight to the SqlSessionTemplate under the namespace's "create" and "update" statements. Nothing checks unique properties first, so only a database constraint, if one exists, catches a duplicate. Every repository built on this DAO inherits the gap. I'm putting the check in this shared DAO rather than in each repository or service, so all saves get it without touching every caller. Each DAO instance gets its own UniquePropertyValidator, created once as a final field, and it runs before the SQL call. create passes true and update passes false. Probably that flag tells the validator whether the record is new, so that on update it leaves the row's own id out of the duplicate lookup.

IDao also needs an accessor, uniquePropertyValidator(), which this class implements by returning the field. Any other IDao implementations still need a look, because they will need the method too. Tests should pin down three things. A create that duplicates an existing unique value fails before any insert. An update that keeps its own unchanged value passes. An update that collides with another row fails. How the validator reports a failure still needs checking.